The app search list can crash or show wrong results when the app list is refreshed while a search is being filtered. Filtering runs on a background thread and reads the full item list at the same moment the main thread may be replacing it. Searching should stay stable and correct even when the list is reloaded mid-typing.

Right now `performFiltering` runs on the Filter's worker thread and reads `originalData` directly. With an empty constraint it even hands the live `originalData` object back as `values`. Meanwhile `setData` on the main thread clears and refills that same list. So the `.filter { ... }` pass can iterate a list being mutated, which probably means a ConcurrentModificationException or a partially filled result. In the empty case, `publishResults` then calls `filteredData.addAll` on a reference that may have changed since filtering ran.

I'll guard the mutation in `setData` and the read in `performFiltering` with a lock on `originalData`. Filtering will work on a copy taken under that lock, and the copy is also what gets returned for the empty constraint, so results are never a view of shared state. I lock only for the copy so the filtering itself doesn't block the UI thread. `filteredData` is touched only in `publishResults` and `setData`, which probably both run on the main thread, so it needs no lock. The copy is a read-only `List`, so the cast in `publishResults` should be to `List<AppItem>`. A test should call `setData` repeatedly while filtering concurrently and check that this doesn't crash and that the published items are always a consistent snapshot.